The offline audio sync never caches any files. Each entry in the returned JSON array is handed to the downloader as its whole serialized JSON object rather than as a file address. Audio should download to the cache and be recorded against its real URL so offline playback works.

In the loop over jsonArray, each element is an object, but the code calls toString() on it and uses that string three times. It is the source for IO.downloadFile, the key stored in OfflineImageObject, and the input to IO.getFileName for the cached path. A serialized object like {"url":...} is not a fetchable address, so downloads probably fail and nothing gets stored. Even if one succeeded, the stored key and file name would come from JSON text. The fix is to read the entry's "url" field once into a local variable and use it in all three places, so the download, the record key and the local path agree.

optJSONObject can return null for a non-object element. I guard that and fall back to an empty string. I should still check that IO.downloadFile returns false for an empty or missing URL rather than throwing. A test should feed an array of objects with "url" fields and assert that the recorded path ends in "/cache/" plus the file name taken from that URL.